The base fragment talks to events through a homegrown wrapper and its own subscribe annotation rather than the greenrobot EventBus the rest of the app is moving onto. Events posted on the standard bus may therefore never reach fragments. It should register with, and receive TXNativeEvent and TXNetworkEvent from, the app-wide default bus, still on the main thread and still only between onCreate and onDestroy. Separately, the "is the list at the top" flag set from RecyclerView scrolling is wrong. It reports "at top" while the list is scrolled down, which breaks anything that depends on it.

Right now AbsFragment registers itself in onCreate through EventBusUtils.getInstance(), guarded by isRegistered so the same instance is never added twice. It unregisters in onDestroy. Its two handlers, onRecvNativeMessage and onRecvNetworkResponse, carry a SubscribeEvent annotation with ThreadMode.MAIN and only log. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper is clearly meant to sit on greenrobot. But a separate annotation and a separate instance mean the fragment is probably not subscribed on the bus that posters use. I'll use EventBus.getDefault() for register, unregister and the isRegistered check, and switch both handlers to greenrobot's Subscribe with the same MAIN thread mode. I won't write another adapter, because a second layer is what caused the split. I'll keep the isRegistered guard and the onCreate/onDestroy pairing as they are, and update the class comment to say the fragment uses the default bus.

The scroll listener has a real logic bug. It calls setAtTop with canScrollVertically(-1) ? true : (dy < 0 ? false : true). canScrollVertically(-1) is true when the list can still move upward, meaning it is not at the top, yet that branch reports true. When the list really is at the top, the result depends on dy, so an upward fling that ends at the top can report false. Being at the top is a property of the list's position, not of the scroll direction. So the flag should be just the negation of canScrollVertically(-1), with dy ignored.

Other code probably needs a look. Subclasses that override these handlers, or add handlers of their own with SubscribeEvent, will stop receiving events once the base class is on the default bus, so they need the greenrobot annotation too. Anything posting TXNativeEvent or TXNetworkEvent through EventBusUtils should post to the default bus. I also need to check whether anything still depends on EventBusUtils before deciding whether it can go.

For tests, I want to show that an event posted on EventBus.getDefault() reaches a fragment subclass on the main thread after onCreate, and no longer arrives after onDestroy. I also want to show that calling onCreate twice doesn't produce duplicate deliveries. For the scroll flag, at-top should be true exactly when the RecyclerView cannot scroll up, for both positive and negative dy, and false whenever it can.